The transactions history screen depends on a catch-all `CollectionUtils` helper for lazy initialization, view model lookup and list building. It also reaches the fragment's view model store through an unclear short method name. This makes the screen hard to read and keeps it tied to that helper. The fragment should instead use the standard Kotlin and Koin entry points directly, with the same lazy, fragment-scoped view model behaviour.

Today the fragment builds its `viewModel` field through `CollectionUtils.lazy` with `LazyThreadSafetyMode.NONE`. The factory calls `CollectionUtils.getViewModel` with a `ViewModelOwner` built from the fragment's own store, and that store is fetched with `storeOwner.m()`. `getViewModels` then wraps the resolved model with `CollectionUtils.listOf`. None of these names say what they really are. The payments fragment already calls `LazyKt.lazy`, `FragmentExtKt.getViewModel` and `CollectionsKt.listOf` directly, and the view model for this screen is moving to real RxJava names like `observeOn`, `subscribe` and `map`. So I want this fragment to follow the same pattern. I swap each `CollectionUtils` call for its Kotlin stdlib or Koin counterpart and replace `m()` with `getViewModelStore()`.

The lazy mode stays NONE, so the doc comment about main-thread-only access still holds. The store is still the fragment's own, the class literal is still `TransactionsHistoryFragmentViewModel`, and the qualifier and parameter arguments stay null. I'm not bringing in a provider class like the one the payments fragment uses. The inline lambda is enough here. Once the rest of the screen is off it, I should check whether `CollectionUtils` still has other callers. A test should confirm that `getViewModels` returns a single element, and that it is the same instance across calls, so the value is resolved once and scoped to the fragment.